When a reader votes on a poll in a notification, the chosen option does not show until the poll service has replied and the models are rebuilt. The choice should show at once and the results as soon as they arrive. A vote that does not count should drop the choice.

Today the notification poll builder launches its own coroutine on the view model and keeps a private map of option and results per `component.id`. Nothing is recorded until `pollRepository.vote` returns, so the selection lags behind the tap. The article side already routes votes through `MultiplexCallback` kind 23, but that case casts its target to `PollHandler`. That type cannot be the notification builder. I would rather reuse kind 23 than keep a second copy of the vote logic, so case 23 needs a target type that any poll builder can extend. I am adding `PollUpdate`, which holds the controller, the view model, and `selectedOptions` and `pollResults` maps. Case 23 then casts to it.

The builder passes itself as the target and reads both maps by `PollVoter.extractPollId(component)`. It no longer reads by `component.id`. The rest of case 23 still needs a look, to confirm it writes under that same key. I also need to check it drops the choice when the vote does not count, and that it requests a rebuild. Any other code that passes a `PollHandler` as the kind-23 target also needs a look, or the cast will fail.

A test should show three things. After a vote the selected option appears before any results, and `hasVoted` stays false until results are stored. Results appear after the next build. A vote that does not count clears the selection.